The group QR code screen and the group introduction screen have no test coverage. We need a test showing that the QR code encodes the right group, and that only the group owner can edit the introduction. The test must also show that an empty introduction is rejected with the usual "输入内容不能为空！" toast, and that a valid one is saved and closes the screen. These screens are how people join groups and learn what a group is about. Quiet breakage in either one (a wrong gid in the code, members able to edit, empty intros accepted) would be costly and hard to notice by hand.

GroupQRCodeActivity takes the extras gid, name and headPic. It puts the name into tv_group_name with a "群名称：" prefix and draws a QR image into iv_qr_code. GroupSampleActivity takes gropTitle, gropGid and an optional "ower" extra. It shows the intro in an EditText, tv_name, and adds a save action to the header menu. Nothing in this test class covers either screen today. A regression in the encoded payload or in the owner check would go unnoticed.

For the QR code, comparing the bitmap against a stored image would be fragile. Decoding it is better. I'll read the pixels from the BitmapDrawable, feed them to zxing's QRCodeReader with the PURE_BARCODE hint, and check the text. I only assert that it ends with "ChatGroupGid=g-1". The prefix is probably a page address that may depend on configuration, and the gid is what actually matters. That assumes the activity sets a BitmapDrawable on the ImageView and that zxing is on the test classpath. Both still need a look.

For the intro, I'll build the activity twice from the same intent. Without "ower", tv_name should be disabled. With "ower" set to "是", the owner can type. I expect the save action to be the last child of page_header_menu_ll, so I'll click that rather than depend on a view id I'm not sure exists. Clearing the text and clicking should produce the empty-input toast through the existing toast() helper. Entering real text and clicking should run the save, which is probably asynchronous. Then the activity should finish, so I'll wait with the existing waitFor helper on owner::isFinishing before asserting. This depends on the class's existing setup stubbing the network or backend the same way the earlier tests in the class do.

No production code needs to change. The test should pin down five things: the displayed group name, the gid inside the decoded code, the disabled state for non-owners, the empty-input rejection message, and the owner's screen finishing after a valid save.